The crop screen can send back a successful result that has extras but no picture under "data". When it does, the group settings screen fails on the missing bitmap. That case should leave the settings screen unchanged, and a test should make sure of it.

In GroupSetting's crop-result branch, the code reads data.getExtras(). If the extras are non-null, it takes the "data" parcelable as the bitmap and compresses it to JPEG straight away. A crop app can answer RESULT_OK with extras such as "return-data" but no "data" entry. Then photo is null, and the compress call probably throws, because the only guard checks the Bundle, not its contents. I plan to break out of that case when photo is null, next to where the bitmap is fetched. That is the narrowest fix. It skips the upload, and whatever else the existing code does with a missing answer should carry on as before, though I still need to check that path.

In GroupSettingsTest, after the gallery answer, I deliver a crop result holding only the "return-data" extra. I pump the looper and assert with assertSame that app.current() is still the same setting activity. Then the normal crop answer with a real bitmap should still lead to the "修改房间图标成功" toast. That shows the empty answer neither crashed nor wedged the flow.